The sprite logic is harder to read than it needs to be. Animation-frame choices, the spring and trap hit boxes, the ball hop's reset position, the frame-index lookup and the speed setup are all padded with arithmetic that does nothing: additions of zero, parenthesised zeros, and an expression split oddly across lines. Anyone checking these formulas against their comments first has to work out that the padding is inert. I want these expressions reduced to their plain form so the intent is obvious. Gameplay must not change at all.

Throughout the sprite code, expressions carry terms that add nothing. The frame choice in the facing-based setAnim calls is written as 0 + 2 * (dir & 2) >> 1. The hop start uses -1 * vDir + 1 + (0), and the step code uses tick % 2 + 0 + this.dir * -1 + 1. The spring test compares springX[spring] + 0 < px and springY[spring] + 0 > the foot position, and the trap test uses trapY[i] + 0 + halfHeight. The hop abort reads levelData[ballTableBase + (0) + 0], setAnim adds (0) into frameIndex, and the speed lookup indexes the level row with a trailing + 0, split over two lines. Each of these evaluates to the same value as the expression with the zero dropped.

The problem is only readability, but it is real. The comments next to these lines describe the actual rules: dir -1 gives frame 2, a spring covers springX to springX+10, each type owns 11 animation slots, and types 1-3 read column 1. The zeros make a reader stop and wonder whether there is some offset that is meant to be tuned. The same kind of tidying is happening in neighbouring classes, where redundant casts, unused locals and empty if-blocks are going away. This file should match.

The one spot that needs care is operator precedence in the facing frame. Java binds * tighter than +, and + tighter than >>. So 0 + 2 * (dir & 2) >> 1 parses as (0 + 2 * (dir & 2)) >> 1. Dropping the zero leaves 2 * (dir & 2) >> 1, which parses as (2 * (dir & 2)) >> 1, the same grouping. The existing comment about precedence stays true. For dir -1, dir & 2 is 2, so the result is 4 >> 1 = 2. For dir 1 it is 0. I considered rewriting it as plain (dir & 2), which is equivalent for every int. I decided not to, because the comment explains the current form and I want this pass strictly mechanical, not a reinterpretation of the formula.

Everything else is pure addition of zero in int arithmetic, so overflow and sign behave identically. That covers the spring and trap bounds with negative coordinates, the hop reset with vDir of either sign, and the frame index for every type. I am leaving the strict < and > comparisons exactly as they are. Changing a bound while cleaning would be a behaviour change hiding inside a cosmetic edit. For the speed line I only join the two physical lines and drop the + 0. The packed constant and the (type | type >> 1) & 1 column selector stay untouched, so types 0-3 still get column 0 or 1 and the 0, 0, 64, 128 bonus.

Nothing outside this file depends on how these expressions are spelled. No signatures change, and setAnim still takes an int in the 0-10 range. The other files in this cleanup are independent edits of the same kind, so there is no ordering constraint.

A test should pin down that results are identical. setAnim should select the same frame for dir 1 and dir -1 in both the facing and step paths, including both parities of tick. The spring and trap overlap checks should fire at the same pixel boundaries, including just inside and just outside springX and springX+10. The hop abort should restore xPos from the first entry of the ball table. speed and duration should come out the same for each type at a given level. Comparing these values before and after the cleanup over a range of inputs is enough to show the edit is behaviour-neutral.